The end text and end image of the shopping cart info view don't stay consistent. When the view is configured not to show the end image, the image can still be visible. After a state restore, the end text comes back, but whatever else setting the end text normally does is skipped. Both should match the configured and restored values.

In the init block, the view calls showDrawableEnd(isShowImageEnd), then setDrawableStart, then setEndText(endTextValue). setEndText probably toggles endImage visibility as a side effect, which would undo what showDrawableEnd decided when the image is meant to be hidden. I don't want to rework setEndText's internals, since other callers may rely on them. So after setEndText, if isShowImageEnd is false, I force binding.endImage.isVisible to false. The configured flag then wins regardless of call order.

In onRestoreInstanceState, endText.text is assigned directly. That skips whatever setEndText does for visibility or styling. I keep the direct assignment and, when the state is a SavedState with a non-null, non-empty endText, also call setEndText(state.endText). Empty or null values keep the existing behaviour. A test should cover inflating with the end image disabled plus an end text, and check that endImage stays hidden. It should also check that a restored end text comes back looking the same as when it was set through setEndText.